The adapters refer to the image loader and its display options through types like com.a.a.a.j and com.a.a.a.b_2, and call methods such as a(...). That makes the image-loading code hard to read and maintain. They should use the Universal Image Loader classes and method names directly.

Right now SpecialSubjectAdapter keeps its loader as com.a.a.a.j and its options as com.a.a.a.b_2. The constructor takes a com.a.a.a.j, and it loads images with imageLoader.a(url, imageView, displayOptions, listener). These names are unclear, and the same pattern repeats across the other adapters. I will switch the field, the constructor parameter and the call to ImageLoader, DisplayImageOptions and displayImage, with the same arguments in the same order and the same NavigationBitmapListener. I am not adding a wrapper, because every adapter already has the loader passed in. Changing types is the most direct fix.

Because the constructor signature changes, every caller that builds this adapter must pass an ImageLoader. The NavigationBitmapListener also probably needs to implement the library's loading-listener interface; I should check both of those. In the pager adapters that build options inline, each old builder call has to map one-to-one onto the named Builder methods, including RGB_565, EXACTLY and the 100 fade-in. A test should check that the adapter compiles against the library and that displayImage is called with the url and listener.